Code outside a view model subclass, such as a shared helper, a composable, or a test, currently cannot update a BaseViewModel's state or emit a one-time effect, because both operations are restricted to subclasses. Callers that hold a view model reference need to do this directly.

Right now BaseViewModel declares setEffect and setState as protected. setEffect runs the builder immediately, so the effect captures values as of the call, and then sends the result on effectChannel inside viewModelScope. setState applies the reducer to state.value and assigns the result to mutableState. Because both are protected, only subclasses can call them. Any other code holding a view model reference has to go through the event path or through a subclass wrapper that does nothing but forward the call. The simplest fix is to drop the protected modifier so both become public. Their bodies and semantics stay the same. I considered internal, but it would not help if callers live in other modules.

This makes state mutation reachable from anywhere, so I will need to look at the callers in the other files to confirm they really need direct access. A test should check three things from outside a subclass: setState replaces the value through the reducer, setEffect evaluates its builder at call time rather than later, and the effect is delivered through the channel.